Debug logging in the timed group-buy list adapter calls a non-existent `Timber.b(...)`, so the file does not compile, and the same is true of other list holders and screens. The sale-status and avatar-count log lines should go through Timber's standard debug-level logging so the project builds and the messages still show in debug output.

In TimePinAdapter two log statements use `Timber.b`: one prints the row's sale status before the click listeners are attached, and one runs inside the avatar list's `getItemOffsets`, printing the adapter item count, `noteUserImgBeanList.size()-1` and `mAvatarList.getChildCount()`. Timber has no method named `b`. The debug-level call is `Timber.d`. So these calls don't resolve, and the whole file fails to build.

The fix is to switch both calls to `Timber.d` and keep the message text and arguments exactly as they are. The file already refers to `Timber` by simple name, so I'm assuming the import resolves to `timber.log.Timber`. That still needs a check. Other holders, activities and adapters have the same problem with the odd `e.a.a_2.b` / `e.a.a.b` forms. In those files I'll write out the fully qualified `timber.log.Timber.d`, and for the tagged call I'll use `tag("Test").d`. Nothing in layout or click handling changes. A compile of the module is the main check, and the offset and status logic should behave as before.